On the flow exchange screen, tapping the exchange button, or the buy button next to it, before entering a phone number does not say that the number is missing. Instead it shows whatever description the last number lookup left behind, which may be empty or say nothing useful. A short or malformed number gets the same vague message. Users should be told first that the phone number is required, then that its format is wrong, and only after that any problem reported by the lookup. Both buttons should behave the same way.

Both click listeners in MyLiuLiangDuiHuangActivity check in the same order. The first check is whether `code` equals "200". Only when it does do they check that `phone_number` is non-empty and exactly 11 characters long. If `code` is anything else, the outer else shows a Toast with `desc`. `code` and `desc` probably come from the carrier lookup that fills the place field once a number is typed. So before any number is entered there is no successful lookup, and the user gets `desc` instead of "手机号码不能为空!". The empty and format messages can only appear after a lookup has already succeeded, so in the states where they are most needed they are almost never reached.

The fix is to reverse the nesting. The outer check tests that `phone_number` is non-empty and non-null, then that its length is 11, and only then that `code` is "200". Each else branch gets the message that matches its own condition: empty number gives "手机号码不能为空!", wrong length gives "手机号码格式不正确!", and a failed lookup gives `desc`. The Intent setup for DuiHuangActivity and GouMaiActivity stays as it is. I am reordering the checks rather than clearing or defaulting `desc`, because a placeholder would still hide the real cause. Input validation has to come before a lookup result that depends on that input.

One edge case is the existing condition `!"".equals(phone_number) && phone_number != null`. It reads awkwardly, but it still rejects null correctly, since `"".equals(null)` is false and the null test then fails, so I leave it alone. An 11-character number whose lookup failed or is still pending will now show `desc`, which is right because that is the only case where the lookup message is relevant. Both listeners have to change together, or the exchange and buy buttons will disagree.

The wallet test should open the screen, click `R.id.duihuan` before typing anything, and assert that the toast reads "手机号码不能为空!". After that it can go on to type 13800138000 and wait for "北京移动". A similar check for the buy button, and for a number that is not 11 characters, would also be useful.